In `getLiveRoom`, any pair in the `seria` extra-parameter string whose value itself contains "=" gets lost: it ends up under an empty key instead of its real name. Values like "z=a=b" should keep everything after the first "=" so callers can pass such parameters through intact.

Today `getLiveRoom` splits `seria` on "&" and then splits each piece with a plain `split("=")`. A piece with no "=" gives one element and maps to an empty value. A piece like "z=a=b" gives three elements, so it skips the two-element branch. The comment says such pairs end up as ""→"". The key and its value are gone, and any such pair overwrites the same "" entry. Base64-like or nested query values are exactly what hits this.

The narrowest fix is to cap the split at two parts with `split("=", 2)`. The first "=" then separates key from value and later ones stay in the value. I'm not escaping or rejecting these pairs because the text format has no escaping. After the cap, a piece can never yield more than two parts, so whatever handles longer results becomes unreachable. I leave it as is and update the comment to match.

One edge case changes. "a=" used to collapse to one element because trailing empties are dropped. Now it gives ["a", ""], which goes through the two-element branch instead. That branch probably maps a→"", which needs a check. Tests should pin "x=1&y&z=a=b" to x→1, y→"", z→"a=b", and also cover "a=" and "=b".